The face-scan screen keeps working after the user leaves it. If someone taps start and then backs out while the scan is still running, or during the short wait before the result, the result screen still opens a few seconds later on top of whatever they went back to. Leaving the screen should end everything it started: the scan, its timed waits and the find animations. After that, nothing should open and no view should be touched. A test should show that a scan closed partway through opens nothing afterwards.

Today `FaceDetectionActivity` starts its work through several RxJava pieces that it never cancels on destroy. There is a one-second `ThreadHelper.postUIThreadDelayed` before `startScan`, and the `mProcess` subscription for the scan itself. If the scan finishes within 3 s of `startTime`, `dataProcessFinish` runs `Single.just(0).delay(3, TimeUnit.SECONDS)` before calling `toResult(false)`. The first four finds are posted at 300 ms steps, and later ones go through a `throttleFirst(500)` subject. All of these are fire-and-forget. `onDestroy` only cancels `timer`, so a destroyed screen can still reach `toResult` and start the result activity, and the animation callbacks can still reach views that are gone.

The fix I want is to register each of these with `addRxTask`. By the new comment in `onDestroy`, `super.onDestroy` unsubscribes whatever `addRxTask` holds, so teardown stays in one place and follows the base class. I could instead check an "is destroyed" flag inside `toResult`. That would stop the result screen, but the scan would keep running and the animation posts would still fire. I could also keep each subscription in its own field and cancel them one by one, but that repeats what `BaseActivityV2` already offers. I still need to confirm that `postUIThreadDelayed` returns a subscription that `addRxTask` accepts. `timer` stays a separate case and is still cancelled by hand, since it is not an Rx task.

There are a few edge cases. The throttled subject is created lazily, so its subscription has to be registered at the point where it is first created. The delayed `startScan` matters as well: leaving within the first second should stop the scan from ever beginning. Once `startScan` never runs, `timer` stays null, and the existing null check already covers that.

The test needs a real scan to run in Robolectric. On Android 10 and later the scans get content addresses rather than files, so I pretend to be on SDK 28 through `ReflectionHelpers` and grant the storage permissions. `SDK_INT` is static, so I save it in `@Before` and restore it in `@After`, so it cannot leak into other tests. The scan's media query probably reads a `title` column, so the `PhoneGallery` test provider needs that column in its `files` table. The scan-results database stays open for the whole process. Earlier tests could therefore leave rows behind that change what this scan finds, so I clear the scan-file table before each test to start from a fresh install.

The test itself signs up a user and adds one face photo to the gallery. It opens the screen the way the app does, through `launchActivity` and the next started intent, then taps `facedetection_startBtn`. It waits until `facedetection_scanning_progress2` shows text, which proves the scan found the photo. It then clears the started-activity queue so earlier launches do not count, and pauses, stops and destroys the controller.

A single photo should finish well inside 3 s, so the result would be waiting on the 3 s delay. Settling for 4000 ms lets that delay run out, and the test then asserts that no activity was started. This pins down the exact failure I am fixing: the delayed `toResult` must not fire after destroy.